The keyboard bar callback in the chat detail view is named after a generic "key action", but what it actually reports is a size change of the bar or panel. The callback interface and its method should be renamed to say what they mean, so callers are not misled about when it fires and what the height value is.

KeyBoardListener implements CustomKeyBoardLayout.OnKeyBoardBarViewListener and overrides onKeyAction(int key, int height). Its own comment says every code ends up resizing the content to the reported height, and the switch only branches on the code (for example 100 clears the gift selection on BangImDetailView). So the callback is really a bar-size notification, and "onKeyAction" reads like a keypress handler. I am renaming the interface to OnKeyBoardBarListener and the method to onBarSizeChanged. The parameters and the switch body stay as they are, so behaviour does not change.

Because this is an interface rename, CustomKeyBoardLayout has to change in the same step: the nested interface declaration, the field and setter that hold the listener, and every call site that invokes it. I also need to look for any other implementers of the old interface in the project, or compilation will break. There is no runtime logic to pin down here. A build that compiles, plus a quick check that opening the gift panel still calls chatView.setGiftSelected(false) for code 100, is enough.